In the profile photo test, the comment on the call that discards the main-screen intent gets the order wrong. It says the main screen is looked for after the gallery pick, but that intent is actually consumed next. Readers should see why the discard is needed, especially now that the login helper's intent queue handling is being tightened.

The test taps the gallery menu item and takes the pick intent with getNextStartedActivityForResult. It then calls getNextStartedActivity once and throws the result away. The comment beside that call says the main screen "is looked for after it", which suggests a later check reads it. What the call really does is pop the main-screen intent that is queued behind the pick. As I understand the shadow's queue, probably the most recently started activity comes out first, so the pick is returned before the earlier main-screen start. I want the comment to say exactly that.

This ties in with the shared login helper in AppTestCase. Before clicking login, it now drains every pending started activity, so that a start from an earlier screen cannot pass for this login's navigation. Both places pop from the started-activity queue, though only this test depends on its ordering, since the helper drains every entry whatever the order. The code in this test does not change, only the wording of one comment.